The test for the "one_money" picks screen only checks the first page of courses. Nothing covers loading more: that scrolling past the end asks the backend for page 2 and appends those courses below the ones already shown. A regression in paging would go unnoticed, so the test should cover appending the next page.

Today the test opens ChoicenessActivity with type "one_money". It checks that the list shows the first-page courses and that the title reads "知道1元课". It also checks that admin_look was called with user_id "m3" and page "1". That proves the initial load and nothing about pagination. I want to extend this same test rather than write a new one, because the activity is already set up with the first page in place. Asserting "appended" only means something if page-one items are already in the list.

I'll queue a "picks-more" backend answer and call the activity's onLoadMore with the list view directly. That is the same hook the scroll listener probably reaches, and it avoids simulating a fling. Then I'll wait with idleUntil until "One-yuan calligraphy" appears, since the load is asynchronous. The test then asserts that "One-yuan guitar" is present, which is probably page-one content I still need to confirm, so a replaced list would fail. Finally it asserts that the last admin_look request carried page "2". The "picks-more" fixture presumably has to exist alongside the other canned answers. The test name should say that the next page is appended.